The challenge dialog composable is named `show`, which is vague and can collide with other dialog helpers. Its imports still use the old `app.theme` and `app.ui.button` packages. It should have a descriptive name and use the current `theme` and `ui.button` packages so the module builds and reads clearly.

This file defines the challenge dialog as a top-level composable called `show(show: MutableState<Boolean>)`. It draws only while the flag is true, and any action that sets the flag false removes it. The name says nothing about what it shows, and its own parameter name shadows it. The file also imports `Dimens` and `ButtonColor` from `app.theme` and `app.ui.button`. In other files of this project those classes are imported from `theme` and `ui.button`, so these imports probably no longer resolve. `GameButton` already comes from `ui.button` here.

I will rename the function to `ChallengeGameDialog`, following the PascalCase convention for composables, and keep its signature and visibility logic unchanged. I will update only those two imports. Every caller that calls `show(...)` for this dialog still needs a look and has to switch to the new name. A simple check is that the module compiles and that the dialog appears and disappears as the flag changes.